The face-template grid test in AvatarStyleByFaceDetectionActivityTest can't reliably find the template list. Looking it up by IdRes.mRecycleView may return a different view, so the test doesn't check the real grid. The test should always reach the actual list, so its two-template count and drawing checks mean something.

Right now the test calls activity.findViewById(IdRes.mRecycleView) and treats the result as the template grid. Then it waits for two children, checks the adapter count and checks that both cells are drawn. The trouble is that TemplateAdapter gives the list the id of each view type it creates. So the id is not unique to the list, and the lookup can land on the wrong view. I don't want to change the adapter's id handling from the test side. I'd rather find the list by a container whose id is stable. It sits as the first child of the view found by IdRes.rLayoutMidMain.

I'll cast that parent to ViewGroup, take getChildAt(0) and cast that to RecyclerView. This depends on the layout keeping the list at index 0, so a layout change would show up as a ClassCastException. I need to check the layout to confirm that position. The test should still pin down that the adapter reports exactly 2 items, that the grid shows 2 children, and that both are drawn.